The provincial integration completion filing list screen no longer lines up with its layout. Its code still refers to the refresh list, the project-name text and the header bar under their old view IDs, and those IDs have been renamed in the layout. The module therefore stops building, and the screen cannot be reached. The activity should compile against the current layout and behave exactly as before: paging, empty and error states, the project-name title, and the header background that changes on scroll. Sibling list screens have been moved to their new layout names the same way.

Today the activity reaches every view through `mBindView`, using three fields. `refreshLayout` is the refresh-and-paging list wrapper, `projectNameText` shows the project name, and `headerView` is the header strip whose visibility and background the code controls. The wrapper carries all the list setup in `initData`: the refresh and load-more listeners, the backgrounds, the layout manager, the item decoration, the empty panel, the adapter and `setControlRefreshPosition(true)`. It also holds the state changes in `refreshFirstPage`, `showFilingList` and `loadError`. The header strip is touched in `showFilingList`, `loadError` and `updateHeaderBackground`.

The binding class is generated from the layout's view IDs. Those IDs have probably been renamed, so the generated fields are now `recyclerView`, `textView` and `linearLayout`, and every old reference fails to compile. The sibling screens support this reading. The SKY completion filing list now uses `recyclerView` and `textView`. Other screens have moved to names such as `recyclerLayout` and `emptyText`, which suggests the shared list layouts were reorganised in one pass. I still need to check which layout this activity inflates, so that I use the names its binding really generates.

I could rename the IDs back in the XML. The layouts are probably shared, though, and the other activities already point at the new names, so reverting would break them. View binding also offers no alias mechanism. The simplest path is to update this activity's references to the new fields and change nothing else. That means `refreshLayout` becomes `recyclerView`, `projectNameText` becomes `textView`, and `headerView` becomes `linearLayout`.

The new names are less descriptive, and one spot is easy to misread. In `initData` I call `mBindView.recyclerView.getRecyclerView()`, where the outer field is the wrapper and the inner call returns the real RecyclerView. The anonymous `onScrolled` also takes a parameter called `recyclerView`. Because the field is always reached through `mBindView`, the parameter does not shadow it, so the code is correct as long as I keep the `mBindView.` prefix.

All logic has to stay as it is; only the field names change. `refreshFirstPage` still sets the FIRST state, resets `pageIndex` to 1 and calls the presenter. In `showFilingList`, page 1 still clears the rows before the response code is checked. The no-data footer is still shown when the list is shorter than the page size, and on any null or failed path. The header is hidden and the state is EMPTY whenever `listData` is empty. Only a page-1 result scrolls to position 0 and calls `updateHeaderBackground(true)`. `loadError` still hides the header and wires retry to `onRetryClick`. The background flips still depend on the 0/1 `headerCollapsed` flag. The collapsed background is applied when `scrollOffset < 0`, and the plain one is restored only when the offset is exactly 0. I also need to check that no other method in the file, and no other class that binds this layout, still uses the old names.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should cover several points. The project name passed in the "actionBundleFlag" bundle appears in the title text. An empty first page leaves the header hidden and the list in the EMPTY state. A load error hides the header and shows the error view, and retrying reloads from page 1. Scrolling down switches the header to the scrolled background, and scrolling back fully to the top restores the plain one.